Two faults show up on the main screen's tabs. If I turn off a home card in the card settings for the refills page and come back, the page still shows the old cards. The page only picks up the change when it happens to be rebuilt. Separately, opening the parts tab by tapping it from a distant tab sometimes leaves its add button hidden. Both pages should reliably show their current state.

On resume, ActivityMain only calls showPages when pages were not shown yet and data loads. Otherwise it leaves the ViewPager alone. Each home page rebuilds its cards when its view is made anew, and the first page to resume clears AddData.NEED_UPD_F_HOME. So whichever page resumes first eats the flag, and the other home pages keep stale cards. Refreshing inside a single fragment would not fix this, because the flag is shared. I will check NEED_UPD_F_HOME in ActivityMain's resume when pages are already shown. If it is set, I call notifyDataSetChanged on the adapter, and I override getItemPosition to return POSITION_NONE so every page is actually remade. The add-button problem comes from FragmentParts: a page built as the selected one, after a jump from far away, probably never gets setUserVisibleHint, so the button stays hidden. Setting the offscreen page limit to TAB_TITLES.length - 1 builds all pages at once and avoids that path.

The tests should cover two cases. In the first, I disable the first refills card, set the flag, pause and resume, and check that the place-1 page has one card fewer. In the second, after moving to the parts or notes list, I check that fab_add is visible.